The agenda needs its own callback interface for the availability upsell row, which has a dismiss button and an action button. It should be called AvailabilityListener, but that name is already used by the manage-availability screen's callbacks (add shift, add day, submit, close, and so on). The manage-availability adapter also still refers to its view holders by an old, vague sealed-class name that no longer matches the holder declarations. I want the manage-availability code to use names that clearly belong to that screen and to compile again, so the agenda can have its own listener with no clash or confusion.

Today the manage-availability adapter takes an AvailabilityListener and extends RecyclerView.Adapter over ResultViewHolder. Its onBindViewHolder switches on ResultViewHolder subclasses and casts each item to the matching view item, and onCreateViewHolder builds the holder from the viewType ordinal. The holder file already declares its sealed class as ManageAvailabilityViewHolder, with subclasses such as AddShiftViewHolder and AvailabilityFooterViewHolder extending it. So the adapter's references to ResultViewHolder are stale and probably don't resolve.

The actual need is the listener name. The agenda's upsell row wants an interface in the schedule package with onDismissClicked and onActionClicked. Calling it AvailabilityListener is natural, but the manage-availability callbacks already use that simple name. Two same-named interfaces in different packages work, but any file that touches both needs a qualified name or an import alias. It is also easy to import the wrong one, and the compiler only complains once a method is missing. I'd rather give the manage-availability listener a screen-specific name, ManageAvailabilityListener, which matches the holder class and the adapter. Then the agenda keeps the plain name for its narrower contract. Keeping one shared interface and adding dismiss and action methods to it would force every implementer to stub callbacks it never uses, so separate interfaces are cleaner.

For the holders I'm following the name the sealed class already has rather than renaming it back. ManageAvailabilityViewHolder is descriptive. ResultViewHolder says nothing about the screen and would sit oddly next to a ManageAvailabilityListener. In the adapter, this means updating the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, every branch of the `when` over holder types, and every constructor call in onCreateViewHolder. None of the branch logic changes. The casts, the hard-coded true for editable on the pending row, and the ordinal-based dispatch with its IllegalArgumentException fallback stay exactly as they are. This is a rename, not a behaviour change.

Other places have to move with it. Every holder's bind and click-helper signature changes from AvailabilityListener to ManageAvailabilityListener. AvailabilityBindingHolder's constructor parameter changes the same way. Whatever fragment or view model implements the manage-availability callbacks needs its supertype updated, and any imports of the old name need fixing. Then the new agenda interface can be added in the schedule package.

I notice that some holder bind parameter types, such as UpsellViewItem and EmptyUpsellViewItem, don't obviously match what the adapter casts to, such as UpsellAvailabilityViewItem and EmptyUpsellStateViewItem. That may be a subtype relationship or a separate mismatch, and it still needs a look. I won't fold a fix for it into this rename. Because the `when` over the sealed type has to stay exhaustive, every subclass still needs a branch, so missing one after the rename is a compile error rather than a silent fall-through.

For tests, the main check is that the project compiles with no leftover references to ResultViewHolder or to the old listener in the manage-availability code. Beyond that, a test should confirm that each row type still binds and routes its click correctly. The add-shift row should call onAddShift, the footer should call onClose, and the upsell buttons should call onAddDay and onSubmit, all through a ManageAvailabilityListener fake. A separate check should confirm that the agenda's upsell row calls onDismissClicked and onActionClicked on its own listener, so the two contracts stay independent.